The location request presenter refers to RxJava types through short, unclear names: s40.a_2 for the main-thread scheduler source and t40.b_2 for the disposable container. Readers cannot tell what runs where. The references should point at the real RxJava 3 types so the threading of click handling is obvious, matching the other presenters.

LocationRequestPresenter subscribes to the accept, reject and close click streams from viewHolder. Each stream is moved to a scheduler with J0(a_2.c()) before j1 calls the matching acceptFirstRequest, rejectFirstRequest or closeFirstRequest. The resulting disposable goes into disposables through s_2.e. The imports s40.a_2 and t40.b_2 hide that a_2 means AndroidSchedulers and b_2 means CompositeDisposable, so nothing in the file says these callbacks run on the main thread.

I am pointing the imports at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.CompositeDisposable. I keep the a_2 and b_2 aliases so the declarations that use b_2 stay as they are. Call sites switch from c() to mainThread(). I am not spelling out fully qualified names at each call site, because aliased imports keep the edit small and match what GeoPatchPresenter and ChatGarlaVelMessageViewHolder do.

Behaviour should not change: the same main-thread scheduler and the same disposal. The operator names J0 and j1 stay unclear but are left alone. A test should check that each click still triggers its handler on the main thread, and that clearing disposables stops all three subscriptions.